Field injection and route navigation go through a local router wrapper, ARouterHolder. Call sites use it in inconsistent ways: some chain the call, some call getInstance() and discard the result, some call inject or build statically. Every caller should use the ARouter library launcher directly, in one uniform form.

Right now SubscriptionActivity calls ARouterHolder.getInstance().inject(this) in onCreate, before it reads iabService. The comment there says the field stays null without that call. Other classes mix patterns. Some, like History, Creator and SettingInitializer, call ARouterHolder.getInstance() on its own and then a static ARouterHolder.inject. Others, like Setting and RemoteConfigInitializer, call getInstance().getClass() and then a static inject or build. That standalone getInstance() call is probably there to make sure the router is initialized. The wrapper adds an indirection with two call shapes and no clear benefit.

I will import com.alibaba.android.arouter.launcher.ARouter everywhere and write ARouter.getInstance().inject(target) or ARouter.getInstance().build(path).navigation(...). The ordering must not change: injection stays before the first read of an injected field. Once no callers remain, the wrapper itself still needs a look before it is removed. A test should confirm that iabService is non-null after onCreate when the service is registered, and that the /flash/light and /app/home routes still resolve.